`InditexUtil.accepts(epc, filter)` currently throws a RuntimeException when it is given an EPC whose version it has no decoder for. Callers use it as a plain yes/no filter over mixed tag streams, so one tag of another EPC version aborts the whole filtering pass. Such EPCs should simply be reported as not accepted, for any filter. The unit test should say "not accepted" rather than expect an exception. Its use of the fake-object test helper also needs to match that helper's current form.

Today `accepts` takes the reusable `InditexEPC_V1` from `inditexEpcs`, calls `loadData(epc)` and hands the result to `filter.accepts`. When the version field in the first byte is not one this decoder handles, `loadData` throws. The exception reaches the caller, and the existing test even pins that with `assertThrows(RuntimeException.class, …)` for an EPC starting with 0x18. For a predicate that is the wrong contract: an unknown version is a clear "no", not an error.

I would rather check the version up front than wrap `loadData` in a try/catch. Catching RuntimeException would also swallow real decoding failures on supported versions. It could also leave the reused per-thread object half-loaded. So before loading, I take `(epc[0] >> 3) & 0x1F`, which is the top five bits of the first byte, and look it up with `InditexEPCFilter.Version.getByVersion`. If that gives null, `accepts` returns false without touching the decoder. The mask makes the sign extension of a negative byte harmless. A null or empty array skips the check and falls through to `loadData` exactly as before, so those inputs keep their current behaviour. I should confirm that `getByVersion` probably returns null for the version carried by the 0x18 sample and not some other entry. Otherwise the test would not exercise the new branch.

In the test, the assertion for that sample becomes `assertFalse(… Version.V1)` with the message "another version is not accepted". While I'm in the file, the fake construction needs updating. It moves to `com.welmevio.Fake`, passes method answers as a `Map.of(...)`, and casts the lambda for `getByte` to `Fake.Answer` instead of `Function<Object[], Object>`. The decoded field assertions stay as they are.